The doc comment explaining how a tapped VIP card is identified (by icon, week to type 0, month to type 1, upgrade does nothing) sits on the static `callOnReceiveClicked` wrapper rather than on `onReceiveClicked`, where that logic lives. Readers are misled about which method it documents.

Right now the comment describing card identification by icon resource, the week/month mapping to receiveBonus types, and the no-op upgrade card is attached to `callOnReceiveClicked`, a static helper that only forwards to `activity.onReceiveClicked(adapter, view, position)`. The behaviour the comment describes is actually in the private `onReceiveClicked`, which checks for `R.id.ivReceive` and switches on `levelItems.get(position).getIcon()`. Anyone reading the wrapper gets an explanation that does not match its one-line body. Anyone reading the real handler gets no explanation at all.

I'll move the comment unchanged so it sits directly above `onReceiveClicked`. I'm not duplicating it on both methods, so there is one place to keep accurate. The wrapper, the switch, and the `fetchVipInfo` forwarder all stay as they are. This is documentation only, so no behaviour changes and no test needs to change.